When markers for several artists load, a separate background thread runs for each artist. Each thread adds that artist's marker images to the shared AR image database and then restarts tracking on its own. As a result, tracking is re-initialized once per artist. The threads also write to the database at the same time, which can corrupt it or drop markers. Tracking should start once, after every artist's markers have been added, and each add should be done one at a time.

Right now the loop over mArtistDataItems starts one Thread per artist. Each runnable downloads or resizes its markers and calls trackerDatabase.addImage directly, with no coordination between threads, then calls initTracking at the end. So initTracking fires N times for N artists. Worse, the early calls can configure tracking against a database that is still being filled by other threads. Concurrent addImage calls on one AugmentedImageDatabase are also risky, since I have no guarantee that the class tolerates concurrent writers.

I want to keep the per-artist threading, because the bitmap work can run in parallel. I'll serialize only the addImage call by synchronizing on the database object I fetch from the activity. For the single initTracking, I'll use an AtomicInteger seeded with mArtistDataItems.size(). It is decremented at the end of each runnable, and only the thread that brings it to zero calls initTracking. That is simpler than joining the threads, which would block the caller.

There are edge cases. If the artist list is empty, no thread runs, so initTracking is never called. I should check whether that matters. The decrement sits after the per-marker try/catch, so an exception on one marker still counts the artist as done. A test should check that initTracking runs exactly once with several artists, and that every marker name ends up in the database.